The image pages in a post's pager don't zoom properly. The page remembers a zoom factor and has pointer input meant to change it, but the handlers attached to the image aren't doing that. Pinching a photo should enlarge it, between its normal size and a few times larger, so people can look at details in posted pictures.

Right now SelectableItemContent remembers two objects next to zoomState. The first is a DensityPointerHandler (kind 3), which becomes the pointer input through pointerInputSingleKey with a constant unit key. The second is a SliderValueHandler (zoomState, 3), which is applied to the RemoteImage modifier through ModifierFactory.withHandler. Neither name points to pinch handling, and the factor is never turned into a scale on the image. I want the two roles to be explicit. A PageZoomGesture pointer handler should run detectTransformGestures and multiply the factor by each zoom change, clamped to the range 1 to 4. A PageZoomLayer should set scaleX and scaleY from the factor. The layer gets attached with GraphicsLayerModifierKt.graphicsLayer, not the generic withHandler, because graphicsLayer reads the state in the layer block and only re-runs the layer on zoom changes, not the whole composition.

Both objects stay remembered once, which is fine. The pointer input's key is unit, so it never restarts, and the handler holds the MutableFloatState itself, not a stale value. Crop scaling and the clip on the modifier stay as they are, so the enlarged image stays inside the page. A test should check that a pinch scales the image, that the factor stays between 1 and 4, and that a page starts at 1.